DashboardNotificationsViewModelTest can fail when a WorkManager instance left behind by an earlier test is still registered as the default when this test's view model initializes its own. WorkManager initialization should start clean for every test, so results do not depend on test order.

Today tearDown clears WorkManagerImpl's delegate and uses reflection to null the private sDefaultInstance field. That only cleans up after this class's own tests. If an earlier test elsewhere in the same process initializes WorkManager and never drops it, then viewModel() calls WorkManager.initialize with a default instance already set. WorkManager probably rejects a second initialization or keeps the old instance with a different executor. Either way the view model ends up tied to a foreign WorkManager and the test becomes order-dependent.

I'll move the two reset statements into one private helper and call it both at the top of viewModel(), before initialize, and from tearDown. That way an instance left by another test is cleared first, and this test's instance is cleared afterwards. Resetting in @Before would also work, but viewModel() is where initialization happens, so putting the reset next to it keeps the two together. The reflection on sDefaultInstance is unchanged, and it still depends on that field name. Running these tests after one that leaves WorkManager initialized should pass.